The comments in Item's enemy and boss update code refer to names that no longer exist in the code. Examples are paramA..paramD, stageEnded, returnState, killCount and deathCount, maxHp, maxStage, hitFlag, invincible, animate, images, bossIntro and dialogIds. The code itself uses attackW..attackDy, chaseMode, prevState, bossPhase and bossTimer, thresholds, maxLevel, touchedTrap, isBossFight, advanceFrame, bossImages, autoScroll and talk. A reader who searches for the names in a comment finds nothing, and the explanations point at the wrong data. The comments should name the identifiers the code actually reads and writes, and behaviour should not change.

These comments use a naming scheme that does not match the fields. Each comment now explains behaviour in terms of a variable that cannot be found. For example, the leftover spawn in state 2 passes actor.attackW, attackH, attackDx and attackDy to spawnActor, but its comment says "paramA..paramD". The state 3 relay reads GameCanvas.chaseMode and actor.prevState, but its comment speaks of stageEnded and returnState. The beam boss writes GameCanvas.bossPhase = 1540 and passes bossTimer and bossPhase to segmentsIntersect, while the comments still call them killCount and deathCount. The hp checks divide thresholds[0] through thresholds[3], but the comments say maxHp[n].

The fix is to rewrite each stale comment so that it names the real identifier and keeps its explanation intact. I am not renaming any code back to match the comments. The code names are spread across GameCanvas, Actor and GameResources, so changing them would touch far more than this file. The worked numbers stay as they are: "60 of 90", "150 of 300", and the 0..30 / 31..60 bands.

While doing this I check that each sentence still fits the code next to it. The kind 2/3 walk comment said "limit frames", and "limit" matches no field. I need to state which counter it really is before I write one. I expect attackHitMax + 1, but the kind 2/3 branch needs a look before I commit to that. The note about touching the slowing enemy said "unless invincible is set". The guard is !GameCanvas.isBossFight, so the comment has to say isBossFight, and I describe it as the hero's post-hit invulnerability because that is how the flag appears to be used here. The two advanceFrame comments said "animate returns true". They now name advanceFrame, and they still give the 21-frame hold (timer > 20) and the 161-frame wait (subTimer > 160), which match the comparisons in the code.

A few other names need the same treatment. The trap flag cleared near the end of the type 5 handler is GameCanvas.touchedTrap, not hitFlag, and its rule about types 17 and 23 stays correct. The hit-box comment should say frameFlags, because the test is (actor.frameFlags & 1) == 1. The spawn guard checks GameCanvas.maxLevel < 3, not maxStage. In state 10 the timer sets GameCanvas.autoScroll at 40, not bossIntro. The slide-in paint countdown should mention bossImages. For the death dialog, GameCanvas.dialogScript = 2 and dialogIndex = 0 correspond to the comment's [2][0]. I want to confirm that the table is really called talk before I write that name.

There are a couple of edge cases. Several comments say "stageEnded" where the code reads chaseMode, including the trigger box that grows from 100 x 120 to 200 x 300 and the drift in state 18. I will reword these so they read naturally ("In chaseMode ..."). Wherever the old text said killCount is y and deathCount is x, the new text must keep the axis mapping right. bossPhase is y (1540) and bossTimer is x, which matches the argument order in segmentsIntersect.

Only comments change, so no other file needs to move. No executable token changes, and the bytecode should come out identical. A test cannot pin down comment wording. The useful check is that the build still compiles and that the game's behaviour does not change. One practical check is to grep the file afterwards for the old names (paramA, stageEnded, returnState, killCount, deathCount, maxHp, maxStage, hitFlag, dialogIds, bossIntro) and confirm none remain.